The company achievements dialog still lives in the core company-block package under an "overlay fragment" name. It should be referenced from the feature company-block package under its dialog name. Every caller needs to point at the new location so the build keeps working and the component sits with the other company features. The report-company-form activity is one of those callers.

Today `showAchievementsDialog` in `ReportCompanyFormActivity` reads `vm.store.state.companyInfo` and builds a `CompanyAchievementsOverlayFragment.Payload.Minimal` from it. That payload carries the company id, the top-company flag and a nested `ShopInShopInfo` made from the company name and image URL. The dialog class is moving into `ua.midanor.b2c.feature.company.block.presentation.dialog` and being renamed `CompanyAchievementsDialog`, so this import and these references go stale. I'm keeping the payload shape the same, Minimal with a nested ShopInShopInfo and the same arguments, and only switching the import and the three qualified names.

A typealias at the old location would be less churn, but it would keep the core package depending on the feature module's naming. Updating call sites directly is cleaner. The other callers need the same treatment: the compose nav graph for this form, the checkout and order navigators, review form navigation and product review listing. A search for the old name should come back empty afterwards. No behaviour changes, so compiling is the main check, and a UI test could confirm the dialog still opens with the same payload.